The onboarding pager has nothing that feeds it slides, so the titles, descriptions and illustrations defined for the onboarding flow never reach the screen. Each screen and menu also declares its own listener type, so the activity cannot wire them all through the one listener it uses for ads and billing callbacks. Calls that other code makes into the onboarding screen, such as moving to a given slide or advancing, also fail to resolve. I want onboarding to show one full-size slide per entry in its slide table and to accept the shared listener.

Right now OnboardingScreen stores an OnboardingScreen$Listener and its setListener only accepts that type. Its other logic already reads OnboardingScreen.SLIDES (updateChrome checks for the last slide), and the pager's scroll listener keeps the current index in step, but no adapter binds the SLIDES rows to item views. The other screens have the same split: SponsorScreen, ProjectsScreen, SettingsMenu, SupportHub and LayersMenu each carry their own listener type, and BillingManager holds a MainActivity$5. I am moving all of them to the shared org.privetro.AdsListener so the host passes one object everywhere, rather than keeping a separate interface per screen that the activity has to implement piecemeal.

For the pager I am writing a static nested SlideAdapter over OnboardingScreen$SlideHolder. Its item count is SLIDES.length, which keeps it aligned with updateChrome's last-slide check. It inflates R.layout.item_onboarding with attachToRoot false, because the RecyclerView adds the view itself, and it forces MATCH_PARENT in both directions so each slide fills the pager. On bind it uses the position both to pick the illustration, through holder.illustration.setSlide, and to index the SLIDES row for the title (column 0) and the description (column 1). So the illustration order and the table order have to match, and I will say so in a comment. The onCreateViewHolder override takes only the parent, and that still needs a look against the adapter base class the project builds with.

I am also adding empty setSlide and advance methods to OnboardingScreen, since callers expect them, and similar placeholders elsewhere, such as close on SponsorScreen and SupportHub, and open and close on LayersMenu. A test should check that the item count equals SLIDES.length, that binding position n shows SLIDES[n][0] and SLIDES[n][1], and that the inflated view has match-parent layout params.